The switch statements that turn CIM type IDs into binary type tags in BinaryFormat use bare numbers such as 8, -8, 12345678, 1234, 32000 and 1974. These literals say nothing about which type they stand for, and the same small numbers mean different things in the value-type, key-type, param-value-type and return-value-type switches. That makes the code hard to review and easy to break when the read and write sides must stay in step. The cases should name the type they match. The encoding written and read must stay exactly as it is now.

Each ID switch in BinaryFormat matches on an integer returned by getID(). In getTypeID, 8 is UINT8, -8 is SINT8, 12345678 is STRING, 1234 is CHAR16, 32000 is REAL32, 64000 is REAL64, 1 is BOOLEAN and 1974 is DATETIME. getKeyTypeID uses 12345678, 1 and 1234 again, this time for STRING, BOOLEAN and NUMERIC. The param-value and return-value switches use small integers from 1 to 12 with different meanings. For example, 5 is QUALIFIERDECLARATION for a param value but OBJECTPATH for a return value. The comments in these methods already warn that each one must mirror its translate counterpart. With bare literals, though, checking that mirroring means memorising a private numbering scheme.

So the fix is readability, not behaviour. I want each case label to be the symbolic ID on the owning class: CIMType.ID_UINT8 and its siblings, CIMKeyType.ID_STRING, ID_BOOLEAN and ID_NUMERIC, and the ID_ constants on CIMMessage.CIMParamValueType and CIMMessage.CIMReturnValueType. Each constant must be a compile-time int constant, a static final primitive with a constant initializer, or javac will reject it as a case label. I still need to confirm whether these constants already exist on those classes or must be introduced. Either way, each one has to carry exactly the literal it replaces, so the produced tag does not change.

I considered putting a lookup method on each type class that returns the binary tag directly. That would pull binary-format knowledge into the model classes, and it is a bigger change than the readability problem calls for. Swapping literals for named IDs keeps the switch structure and the mapping where they are, and it keeps the default branches that throw CIMException for unknown types.

The risky part is keeping the right namespace in each switch. Because the param-value and return-value numbers overlap, the param switch must use the CIMParamValueType constants and the return switch the CIMReturnValueType constants, and never the other way round. Key types reuse the CIMType numbers for STRING and BOOLEAN, and 1234 is NUMERIC there but CHAR16 as a value type. So getKeyTypeID should use the CIMKeyType names, not borrowed CIMType ones, even where the values coincide. Two constants in the same switch must not end up with the same value, because that would be a compile error. In practice that error works as a welcome check.

The same literals probably appear in other places: CIM_Util's getMaxValue, getMinValue and validation switch, the Java type mapping in APIClassComposer, and the binary and XML writer visitors. Those should get the same treatment so the numbering is spelled out in only one place. APIClassComposer will need an import of CIMType. The translate methods that these switches are meant to mirror probably want the same cleanup too, and they still need a look.

Tests should pin that nothing observable changes. Each CIMType, CIMKeyType, param-value type and return-value type should still map to the same CIMBinaryUtil tag, and writing then reading each kind should round-trip to the same type. A small assertion that each named constant equals its old literal would catch a mistyped constant before it silently changes the wire format. An unknown ID should still raise the existing exceptions.